The CIM helper method `postLoginEvent` is used to post every kind of event: inventory start, remove, restock and end, startup, login, denied and logout. The name suggests it only handles logins, which misleads readers of the inventory code. The method should be renamed so its name matches what it does.

In this activity the background inventory work calls CimHelper.postLoginEvent three times: for INVENTORY_START and INVENTORY_REMOVE before the optional device-asset download, and for INVENTORY_END before the assets are parsed from the last response. None of these is a login. The same method is also called across the other activities, the Cabinet inventory thread, InventoryState, and the login, denied and logout paths. That makes it a general event poster whose name is misleading. I am renaming it to postEvent rather than adding a separate inventory-specific wrapper. A wrapper would keep two names for one behaviour, and the login-named one would stay misleading.

The rename has to cover the declaration in CimHelper, which still needs a look. It also has to reach every caller in the project, or the build will break. The arguments, the event order and the surrounding error handling all stay the same. A test should confirm that the project compiles and that each inventory flow still posts START, then its action event, then END, with the same user and session batch.